The friend-list code has names that say the wrong thing. In the friend sort comparison, the variable holding the phone-status result is named for the PC one and vice versa, and a comment has to warn readers about it. The pinyin helper's name does not describe how callers use it. The validation-request time is spelled "requetTiem". A friend-list method calls its friend argument "group". I want honest names throughout, with sort order, search and parcel behaviour exactly as they are now.

Today `compareTo` in `Friends` turns phone and PC statuses into strings and compares them with the other friend's. The result from the phone strings goes into `ispcI` and the result from the PC strings into `isphI`. A comment explains that the names are swapped. If both statuses differ, or only PC differs, it returns the negated PC comparison. If only phone differs, it returns the negated phone comparison. Otherwise it falls back to comparing pinyin strings. The flags `isf`, `ish` and `ispC` give no hint of which case they cover. So the logic is right and only the names mislead. I will rename the results to match what they hold and name the flags for the case each covers. The warning comment then has no purpose.

Another fix suggests itself: keep the names and swap the return values so they match. I am not doing that because it would change the sort order, and order must not change. So this is a rename only. The branch order, the negations and the pinyin fallback stay as they are. So does the rule that this object's statuses must be non-null, since `equals` is still called on them.

The pinyin helper gets a name that says it produces initials, probably what callers want as a sort and search key. Its null case returning "" stays. Its callers must move together: the nick handling in `ImWebSocketService` and the search watcher, including that watcher's comment. In the same spirit I am fixing `requetTiem` in `ValidationFriend`: the field, getter, setter and parcel read/write, plus the setter call in `MValidation`. Parcel field order must stay the same. `FriendInfo`'s add and remove methods get a `friend` parameter. Any other uses of the old names still need a search. Tests should pin sort results for every status combination and show a parcel round-trip keeps the request time.